The per-player accessor for the bad-luck-protection data is named as if it returned item chances. In fact it returns how many times each loot pool has missed for that player. The name misleads anyone who reads or calls it, so it should be renamed to say what the map holds, with no change in behaviour.

ComponentsRegister.getItemsChance returns the live map from the DROPPED_ITEMS component, keyed by pool key. The values are not chances. LivingEntityMixin stores a count in each entry: 1 on the first miss, incremented on each further miss, and removed when the pool drops or when times + 1 reaches 1.0 / finalChance and a roll is forced. The name "itemsChance" suggests probabilities, so someone could easily mistake what the threshold compares against. I'll rename the method to getMissCounts and rename the local in the mixin to missCounts to match. The javadoc about returning the live map still holds. A deeper rename of the component or of getItems would spread further, so I'm keeping this to the accessor and the places that call it.

Callers have to be updated together, including BadLuckProtectionTest, which reads the map directly, checks that a fresh player's map is empty, and checks that the count of 2 survives respawn copy and NBT save/load. Those assertions stay as they are. Only the method name changes. Any other callers probably still need a search.